On the puzzle screen, a piece that has snapped into its slot does not stay put. Further finger movement in the same gesture can still shift it, and it jumps back once the frame is laid out again, for example after another piece is picked. Picking a piece up also shows no scale or fade effect. Settled pieces should stay exactly in their slots, and the pick-up effect should play.

When the distance to the target drops below touchThreshold, the snap code swaps in a NoopLongClickListener, positions dragPiece with layout(left, top, right, bottom) and clears its touch listener. Two things are left behind. First, `locked` is never reset, so the drag still counts as active. Probably the move handling keeps acting on `dragPiece` for the rest of the gesture, which means another ACTION_MOVE after the snap can push the piece out of its slot. Second, layout() only sets the current bounds. The next layout pass of frameLayout puts the child back according to its layout params, so the piece springs back to its old spot. Separately, scaleAnim and alphaAnim are built and timed but never added to animSet, so the animation set is empty.

My fix is to set `locked = false` at the snap. I also give the piece FrameLayout margins of left and top, so the position survives relayout; I keep the layout() call so the piece moves right away. The animations go into animSet. Tests should check that the set holds both animations, that a move after the snap leaves placedCount at 1 and the piece at its slot, and that the piece is still there after another pick forces a relayout.